The ContentModule factory classes for TrackService and its siblings import Preconditions and Provider from the unclear packages xi and inject, and implement Provider, often raw. They should implement the standard dagger.internal Factory types, typed to what they return, so the dependency graph checks types consistently.

ContentModule_ProvidesTrackServiceFactory takes a Provider<Retrofit>. On every get() it looks up the Retrofit anew and builds a TrackService through ContentModule. The class imports Preconditions and Provider from xi and implements Provider<TrackService> directly. Sibling factories do the same with imports from inject, and several of them implement raw Provider. Because the project uses more than one unclear runtime package, these factories probably do not line up with what the rest of the Dagger setup expects. I will switch the imports to dagger.internal.Preconditions, Factory and Provider. The class will implement Factory<TrackService> and keep its Provider<Retrofit> field and constructor. The body stays as it is.

The same change has to go into every ContentModule factory, each typed to its return: Gson, Retrofit, Retrofit.Builder and each service. Callers that still pass xi or inject providers, and the other files changing alongside, still need a look. A test should confirm that each factory is assignable to Factory of its declared type and that get() still returns a non-null TrackService built from the given Retrofit.